In AiDialogScenarioMapper, the field holding the PaywallExperimentManager is named dataSource. That name hides what the object actually is, which makes the mapper harder to read and trace. Rename the field to match its type and the constructor parameter, with no change in behaviour.

AiDialogScenarioMapper takes a PaywallExperimentManager in its constructor and stores it in a public final field called dataSource. In apply, it builds a scenario entity from the AiDialogScenarioResponse, then returns the result of calling insertScenario on the dao reached through getAnalyticsTracker on that field. The name dataSource suggests a generic repository. A reader has to check the declaration to learn it is the paywall experiment manager. The constructor parameter is already called paywallExperimentManager, so the field disagrees with it.

I'll rename the field to paywallExperimentManager and update both places that use it: the constructor assignment and the call in apply. The access chain through getAnalyticsTracker().dao.insertScenario stays exactly as it is, so behaviour does not change. The field is public, so other code might read mapper.dataSource directly. I still need to search the project for that and update any such uses. A quick test can check that apply still returns the Single from insertScenario for a mapped response.